The order-tracking worker has a few spots that are harder to read than they need to be: a boolean compared to false, an explicit cast to double and a rounding step in the retry-delay calculation, and an explicit integer-to-string call inside string concatenation. I want these tidied so the code reads plainly. Retry timing, delivery ids and shutdown must behave exactly as before.

The worker loop runs while `stopThread == false`, which just means `!stopThread`. The field is volatile and still re-read on each pass. The backoff computes `(long) Math.pow(MULTIPLIER, (double) order.getCheckCount()) * FIRST_DELAY`. The check count is probably an int, so the widening to double happens anyway and the cast adds nothing. The next step turns that long into a double, calls `Math.round`, and then caps the result at `MAX_DELAY`. Rounding a value that is already a whole number gives it back unchanged, at least up to 2^53, and the cap should cover anything larger. So `Math.min(delay, MAX_DELAY)` gives the same result. The delivery id is built as `orderId + ":" + Integer.toString(skuIndex)`. String concatenation of skuIndex, which is probably an int, produces the same text, so I can drop the call.

I'm choosing the smallest edits that keep behaviour identical. I'm not reworking the backoff formula, because the timing, including the first retry waiting 4 s, has to stay as it is. I don't expect other code to need changes, though callers that parse the delivery id probably deserve a quick look. A test should check the delay for several check counts, that the cap applies at high counts, that delivery ids look like "orderId:0", "orderId:1", and that setting stopThread ends the loop.